In the recurrence editor, the category picker dialog reacts to clicks in a different way from the one in the record form. Each row carries its own click handler, so the list's normal item click never fires. The picker should behave like an ordinary list: a tap on a category picks it, fills in the field and closes the dialog. Tests should tap rows the way a finger does, so neither picker can drift from that again.

Today the recurrence picker subclasses CategoryListAdapter anonymously and overrides getView. It attaches an OnClickListener to every row that sets categoryId, writes the name into categoryView and dismisses the dialog. The comment says the rows of item_cat take the clicks themselves, which is why each row got its own listener. A clickable row consumes the touch, so ListView's item click path is bypassed. That also explains why the test has to call performClick on a view fetched from getView, a view that is not even attached to the list. I will use a plain CategoryListAdapter and set an OnItemClickListener on the ListView, reading adapter.getCategoryAt(position). The anonymous subclass and the ViewGroup import then go away.

If item_cat really makes rows take touches, an item click listener would never fire. The layout probably needs checking, and the record form's picker has the same dependency. To pin this down, the tests for both pickers should stop calling performClick or performItemClick and instead send a real down and up through the dialog's window onto the row. Each test should then assert that the dialog is no longer showing.